On the downloads page, the file-type filter chips do not cover every download. With a finished PDF and a finished PNG in the list, the chip needed to narrow the list to PDFs may be missing, and the per-type counts can be wrong, so users cannot filter to the files they want. The chips and counts should be built from all downloads in the list. Picking the PDF chip should leave the PDF visible and hide the image. Tapping the finished PDF should still open it in an external viewer as a PDF.

Today the downloads fragment builds its category chips in refreshFileTypes. It reads listAdapter.getPrimaryItems(), builds the chip list from those tasks, and fills mimeCounts. The doc comment says the same: chips and counts come from the adapter's primary items, in the order each category's first item takes after sorting. So any task the adapter does not count as primary never adds a chip and never adds to a count.

That is probably why the PDF chip goes missing when downloads finish. I have not checked exactly which tasks the adapter leaves out of its primary items. It may be some finished or grouped entries. Whatever the rule is, it fits what users see: a download sits in the list, but its type has no chip. The filter is meant to act on everything the page lists, so the chip set should come from the full task set.

The adapter already exposes getAllTasks(), so I'll have refreshFileTypes read from that instead. I'll also change the comment to say "all the adapter's items". The other option is to widen getPrimaryItems itself. That method probably has other callers that rely on the narrower set, for rendering or ordering, so changing it could break them. Swapping the source at this one call site keeps the fix in one place. The local variable can keep its name, since the loop that follows does not care where the list came from.

There are edge cases to check. The existing comment notes that an item whose extra is not a ProgressExtra1 throws and ends the rebuild through the surrounding catch. Now that more tasks pass through the loop, I need to confirm that getAllTasks never returns such an item in normal use. If it did, the chips would silently vanish. Counts will also change meaning: each category's count now covers every task of that type, which matches the comment's promise. Chip order still follows the sorted order of each category's first item, as the comment describes.

For the test, I'll reuse the measure-and-layout code in rowOf by pulling it into a small layout helper, since the chip strip and the list both need laying out. The test starts main and serves two files from a LocalServer, a PDF and a PNG with their proper mime types. It waits for both to reach STATUS_FINISH, then opens the downloads page. It asserts that the file_type_recyclerview is visible and lays it out. It finds the holder whose FileTypeAdapter.FileTypeHolder.getType() is "pdf" and clicks that holder's first child view. After idling the main looper, it lays out download_recycler. It collects the file names of the DownloadViewHolder rows whose item views are visible.

The test should pin down that the PDF's name is among the visible rows and the image's name is not. It should also pin down that clicking the PDF row starts an ACTION_VIEW intent with type application/pdf and a data path ending in the file name. If the chip is missing, the search leaves pdfChip null and the click fails, which is exactly the regression I want caught. The viewer check makes sure filtering does not break opening a finished file.